In the chat screen, the emoticon pad can get stuck. After the pad is closed by sending a message or pressing Back, the next tap on the emoticon button does not open it. The pad should reopen on the first tap every time, whichever way it was closed.

The emoticon button probably toggles based on the `isEmoticonMode` flag rather than on the pad's actual visibility. `sendMessage()` hides `R.id.emo_pad` directly, and `onBackPressed()` sets `emoticonGrid` to GONE, but neither resets the flag. So the flag still says the pad is open while it is hidden. The next tap treats it as a close, does nothing visible, and a second tap is needed. The fix is to clear `isEmoticonMode` at both places where the pad gets hidden, so the flag and the view stay in step.

I could make the button read the grid's visibility instead of the flag. That is a bigger change, though, and the flag may be used elsewhere, which still needs a look. Resetting it at each hide point is minimal.

The test should cover both routes: open the pad, close it with Back or Send, then check that one more click shows it as VISIBLE again.